The incident tests miss two behaviours. If a user re-picks a type and then changes the subcategory, the type field must still be cleared. After a client is picked on the incident form, the site drop-down must offer only that client's sites. Both should be checked so regressions are caught.

Right now the category test walks down to "Security Trespassing Loitering", switches the subcategory to "Theft", and expects the type to be empty. It never picks the type through its own drop-down first, so it skips the case where a user has just confirmed a type and then changes the subcategory. That case may go through different selection state. I want to pick "Loitering" explicitly before switching to "Theft" and keep the empty-type assertion. The form test picks "Northgate Logistics Inc." and goes straight to submit, so it never checks what the site list holds after the client changes.

To count the site rows, I'm using the new dropCount helper in AppTest. It opens the field, reads the item count of rv_drop_list, and dismisses the dialog without picking anything. That leaves the form state alone, so the later "The selected site id is invalid." toast and the layout1 visibility check should still hold. The assertion pins the site list at 2 rows for that client. If the count or toast behaves differently, I'll need to look at how the app filters sites.